On the job detail screen, the checks that guard optional fields run the wrong way round. The company logo, the company certification image, the job tags, the "post resume" button rule, the applicant's avatar and the "职场宣言" signature all sit behind an "is empty" test, yet they then split or display the value. Empty values can reach split calls, and real data can be skipped. The intended behaviour: show a logo, tags, avatar or signature only when the field holds data, and otherwise fall back to the default image, the hidden tag row or "职场宣言：无".

In this detail extend, each of these guards around an optional field uses BaseUtils.isEmpty. The body under each guard then treats the value as present. For the company head picture it calls getHeadPic().split(";")[0] and loads that into company_head_pic, and later into company_pic. For the job edge it splits on ";" and feeds a MyTagAdapter into tagFlowLayout, making it VISIBLE. In the user-info onSuccess callback it loads the first head_pic entry and writes "职场宣言：" plus getSignat() into jobDeclaration. The else branches do the opposite: they hide the tag row, use the default image, or print "职场宣言：无". So the code reads as "if empty, use the value". Either that throws on a null string or hides real data, or it depends on a helper whose result contradicts its name. Either way the condition is inverted against the intent that the branches plainly state.

The isPublish guard has the same shape. Inside it, the code hides bt_postresume when the value is not "102501". That comparison only makes sense when isPublish is present. With a null value the intent is probably to leave the button state set earlier, not to run the "102501" test.

I want the guard to say what the branch needs, so I'll switch each of these calls to BaseUtils.isNotEmpty and leave the branch bodies as they are. I could swap the if and else bodies instead, but that churns more lines and keeps a name that misleads readers. I could also redefine isEmpty in BaseUtils, but that would silently flip every other caller in the project. The same inverted pattern appears in many adapters and extends: RelevantPositionAdapter, CompanyFeedbackAdapter, MyfocuseAdapter, CommentAdapter, MyPositionAdapter, DynamicDetailsExtend, WorkPlaceListDetailsExtend, DynCommentAdapter and others. They all need the same one-word correction so the whole app treats optional strings the same way. I still need to check BaseUtils itself and confirm that isNotEmpty treats null and "" as empty. Whether it also trims whitespace probably doesn't matter here, but it is worth a look.

Edge cases: a head picture string such as "a.png;b.png" should load only "a.png". A null or empty picture must never reach split and should leave the drawable default. A null edge should hide tagFlowLayout. A null signature should show "职场宣言：无". A null isPublish should skip the "102501" check entirely. Only the guard conditions change in this file. The surrounding setText calls and the closelyNum handling stay as they are.

A test should cover each field with null, "" and a populated value. With a populated headPic, company_head_pic is VISIBLE and gets the first ";" segment. With a null or empty headPic, nothing is split and the else path runs. An edge of "a;b" yields two tags with the row visible, and a null edge gives View.GONE. A null signat yields "职场宣言：无", and "hi" yields "职场宣言：hi". For isPublish, "102501" keeps bt_postresume, another value hides it, and null leaves it untouched.